The local in ParserFilter is named `viewModel1`, and in StyleableContentView the icon size is kept in `i1`. These names don't say what they hold, which makes the code harder to read and review. They should get descriptive names, and behaviour should not change at all.

In the filter method, the code builds an anonymous UltronFloorViewModel whose sameContent always returns false. Both branches do this. The SplitCheckoutTotal branch adds the result to the third list, and the other branch adds it to the second list. Each branch names its local `viewModel1`. The "1" suggests there is a second one, but each branch has only one. The layout code in StyleableContentView has the same problem: `i1` holds 80% of the line height and is used as the icon's height. It also sets the width, either scaled from the URL or directly in the square fallback.

I'll rename these to `viewModel` and `iconHeight`. I'm leaving the two nearly identical branches as they are, because merging them would be a structural change and not a naming one. Each local is scoped to its own branch, so giving both the same name causes no clash. Every use needs updating: the add calls, and the width, height and fallback assignments. Behaviour stays the same, so no new test is needed. The existing tests and a compile should be enough.